The reward dialog code no longer builds against the current media loader and view APIs. The base dialog and its subclasses call members and pass named arguments that do not resolve. The dialogs should compile again and keep the same ad-loading, closing and animation behaviour.

In BaseDialogFragment, the dismiss path marks the loader finished by assigning `mediaLoader?.done = true`. `showMixedMedia` calls `loadMixedAd` with lambdas named `onFailed` and `onClosed`, and those lambdas forward to `logRequestFailed` and `logAdClosed`. The loader probably exposes a `setDone` setter rather than a Kotlin property, and probably names its callback parameters `onRewardFailed` and `onRewardClosed`. That would explain why these calls fail to resolve. I'll rename the call sites and leave the lambda bodies alone. The comment says the loader is marked done even when dismissal threw, so the `setDone(true)` call has to stay after the try block.

CoinDoubleRewardDialogFragment needs the same kind of fix. It should call `showMixedMedia` with `onClosed` instead of `showRewardVideo`, use `inflate` and `makeFullScreen`, and use `setAnimationFromJson(..., null)`, `addAnimatorListener` and `playAnimation` in place of the unclear short names. Other subclasses probably need a look too. A test should pin down three things: the loader ends done after dismissal, and both failure and close callbacks reach the positionId logging.